The system back key skips onBackPressedSupport on activities built on SupportActivity. Logic there, such as the cloud phone control screen's "press back again to exit" toast and stop-then-leave, never runs. A real back press should go through the same path as that method.

SupportActivity handles back in onBackPressedSupport, and pages and subclasses build on that. The system back now goes through onBackPressedDispatcher, and nothing I have registered there forwards to onBackPressedSupport. So a real key press probably takes the default path and just finishes the activity. The cloud phone test calls onBackPressedSupport directly. I want a dispatcher callback, always enabled, that calls onBackPressedSupport. I register it in onCreate right after super.onCreate, with no lifecycle owner. That matters for order. The dispatcher runs the most recently added enabled callback first. Callbacks that pages and the fragment manager add once they are started come later than mine, so they still take the back first, and mine acts as the fallback. I would rather not override the deprecated onBackPressed, because that would skip the dispatcher chain. The test should call activity.onBackPressed() to stand for the key. One press shows the toast and leaves the activity open. A second press within the window finishes it and sends only "stop".